The setters in EstimatePriceRequest, and in the other model classes, name their single parameter `setter`. That name misdescribes the argument and reads oddly in IDE hints and generated docs. Rename the parameter to something that describes the incoming value, with no change in behaviour.

Every setter in EstimatePriceRequest (setAddress, setCount, setDepositId, setProductId, setRecipient, setSections, setSize) takes one argument called `setter` and assigns it straight to the matching field. The name describes the method, not the data. It is unclear why the parameter got that name, but the same pattern appears in InvoiceModel, its nested classes, and ProductSectionProperties, so I am fixing it everywhere rather than in one class. I considered naming each parameter after its field, such as `address` with `this.address = address`. I am using `value` throughout instead: it works for every type, including `int`, `List<SimpleSection>` and `Order`, and it avoids shadowing the field.

Java does not expose parameter names to callers, so no call sites change and signatures stay the same. Behaviour does not change either. The comment in InvoiceModel saying that setters accept null still holds. Existing getter/setter round-trip tests should still pass unchanged, which is all there is to confirm.